The listing edit screen drives its sliding amenity menu through calls named a(), b() and c(), which say nothing about what they do. It is hard to tell what the back-button handling and the menu opening actually do. The sliding menu calls should read clearly so the screen can be maintained.

In the back-press handling, ListingEditFragment checks slidingMenu.c() and then calls slidingMenu.b() to consume the press. When it builds the amenity filter menu, it calls slidingMenu.a() right after setMode(SlidingMenu.LEFT). Going by the surrounding logic, c() probably asks whether the menu is showing, b() returns to the content, and a() opens the menu. The names are unclear, so I'm using the descriptive isMenuShowing(), showContent() and showMenu() methods on SlidingMenu. Behaviour should stay the same: a back press closes an open menu and returns true, and the menu opens once it is attached and configured.

The short names are probably also used in other places, so I still need to search the project for other callers and for any library setup those names depend on. A test should check two things. A back press while the menu is open closes it and is consumed. A back press while it is closed falls through to the else branch.